When an interstitial ad fails to show, for example because it has expired, the splash screen stays stuck. The user never reaches the next screen, and the app-wide canShowAd flag stays false. Either failure or dismissal should lead to the next screen and clear the flag. Separately, the splash screen should not load a native ad for users whose ads are turned off or removed.

In SplashActivity, initShowAdListener sets canShowAd to false and then installs a FullScreenContentCallback. The only place the flag is reset and navigation happens is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs the error. An expired or otherwise unshowable ad therefore leaves the user on the splash screen with canShowAd still false, and that probably also blocks later ads that check the flag. The fix mirrors the dismiss path: the failure callback sets canShowAd back to true and calls openScreenFor(nextScreen). I keep the order "reset, then navigate" the same as dismissal. HomeActivity has the same pattern, so its failure callback needs the same treatment, resetting SplashActivity.canShowAd and calling openScreen(N). I also update the comments there that describe when the flag resets.

In the delayed coroutine, the loadNativeAd call is currently guarded only by NetworkUtils.isNetworkConnected, so users who have ads off or removed still trigger a request. Adding AdsUtils.canShowAds to that condition is the smallest change and keeps the 300 ms wait. A test should pass a fake InterstitialAd whose show does nothing, call initShowAdListener(0), fire the failure callback, and assert that HomeActivity starts and canShowAd is true.